Every model class hardcodes its own web-service base address, and the copies disagree on host and scheme, some http and some https. Requests from different screens can reach different servers. All requests should go through one configurable base address so the backend can be changed in a single place.

Right now AddNotificationModel builds its request URL by joining a literal http base ending in "/WebServiceses/" with WebService.addNotification. The other model classes each do the same with their own literal. StatementReportModel and DownlineModel use an "api." host over http. Last10ReportModel, SearchNumberModel, RechargeModel and ForgotPasswordModel use a different https host. BalanceReverseModel uses yet another. Nothing enforces agreement, which explains the drift. The endpoint names already sit in WebService, so the natural step is to put the base beside them in a util class, ApplicationURL.AppURL, and have every model concatenate it the same way.

I am not adding per-model overrides, since the whole point is a single source of truth. AppURL has to keep the trailing slash and the "WebServiceses" path segment, because the endpoint constants are appended directly. Only the base changes. The query building and the connection handling stay as they are. The models not listed here still need a look. A test should assert that each model's logged URL equals AppURL plus its endpoint name.